NotificationAdapter's mode 0 constructor takes its lazily supplied dependency as the project's own `Slot` type. The rest of the codebase is moving these deferred dependencies to the standard injection provider type. Until this constructor accepts it too, injected providers cannot be passed straight through, and the wiring stays inconsistent.

At present the mode 0 constructor of NotificationAdapter takes `Slot slot` next to the ViewFactory, ContextFactory3, SourceHolder39 and ActionsHolder collaborators. It calls super with DIFF_CALLBACK and sets mode to 0. The same migration is happening in SectionViewHolder3, ComposableElement, StateProvider5, WatchFeedCarouselPresenter and the various holder classes, where `Slot` fields and parameters (and `StateProvider4` ones in StateProvider5 and WatchFeedCarouselPresenter) are becoming `javax.inject.Provider`. If this adapter keeps `Slot`, callers that now hold a Provider no longer type-check against it. I could add an overload or an adapter wrapper, but that would keep two parallel types around. The simplest move is to change the parameter type and import `javax.inject.Provider`, using the raw form to match the sibling classes.

I still need to check where the adapter stores `slot` and how it reads it. If the field is declared as `Slot`, or anything calls Slot-specific methods on it, those places must be retyped or switched to `get()`. Constructors for other modes probably do not change. A test should build the adapter in mode 0 with a Provider and check that binding reads the value through it.